The places news list crashes when an item has no title colour set. An empty or missing value reaches the colour parser and it throws. Items with no title colour should show with a sensible default colour, the same way a missing background already falls back to black.

In applyColors, button_bg_color already gets "#000000" when it is null or empty, and then Color.parseColor reads it. portfolio_button_type_title_color gets no such guard. Its doc comment says so openly: the title colour has no fallback. So when a place or news item arrives without a title colour, probably because the server omits it, parseColor throws NullPointerException or StringIndexOutOfBoundsException and the row fails to bind.

The simplest fix matches the existing pattern. I'll add the same null-or-empty check for the title colour and default it to white, which reads well on the black fallback background. I'm not wrapping parseColor in a try/catch: malformed but non-empty values would still throw, and the comment will keep saying that. I'll rewrite the comment to describe both defaults. A test should bind an item with a null title colour, and another with an empty one, then check that neither crashes and that the title comes out white.